The downloaded-list and video-view tests build their video fixtures with hard-coded loopback URLs on a fixed port. Those addresses point at nothing the test controls. The fixture URLs should come from the test's own server so the tests fetch from something real and keep working wherever they run.

Right now the static helper video(int id) in DownloadedListActivityTest sets the image and video URLs to a fixed loopback address on port 1, with "/media/clip <id>" plus an extension. Nothing listens there, so any request the activity makes fails, and the tests depend on that dead address. The base class probably exposes a server field (AppTestBase), which needs a check. To use it, the helper has to stop being static, because server is an instance field. I build the URL from server.url("/media/") and append the file name by concatenation, not by passing the whole path to server.url. That keeps the literal space in "clip <id>", which is the encoding edge case the app has to handle itself.

VideoViewActivityTest gets the same treatment. Its expected URI must be built from the server too, with %20 in place of the space. RulesTest only checks file names, paths and the database's records, so its URL can become a neutral host with no port. The tests should still show that spaces in a server-relative URL reach the player percent-encoded.